The observer API on ObservableSource uses names that say the opposite of what the methods do. postValue registers an observer, setValue unregisters one, removeListener notifies every current observer right away, and addListener schedules that notification for later on the main thread. Anyone reading a call site such as removeListener(listener -> listener.onWeatherLoaded(...)) will guess wrong, which invites bugs in presenters and services. The methods should be renamed to addObserver, removeObserver, notifyObservers and notifyObserversLater, with behaviour unchanged, across the interface, both base classes, all callers and the tests.

Today CMObserver keeps a duplicate-free list of observers. postValue adds one and setValue removes one, both ignoring null. removeListener passes each current observer to a consumer and ignores a null consumer. addListener posts that same call through a Handler on the main looper. observeSticky adds the observer at once and installs a LifecycleEventObserver that removes it on pause of a finishing Activity or on destroy, whichever comes first. CMObserverIntelligence follows the same contract with weak references. The problem is only the naming, which reads like LiveData setters and listener registration instead of observer management.

I want a straight rename rather than adding correctly named aliases next to the old ones. Aliases would leave two ways to do each thing, and the misleading names would keep showing up in new code. Since every implementation and caller is in the project, I can rename in one step. The @Deprecated marker on the add method in ObservableSource carries over unchanged, and the class comment gets reworded to use the new names.

One subtlety is inside observeSticky. The lifecycle hook calls both the outer removeObserver(t) and lifecycle.removeObserver(this). The second is androidx Lifecycle's own method on a different receiver, so it is unaffected. The unqualified call inside the anonymous LifecycleEventObserver should still resolve to the outer class method, because that interface declares no removeObserver of its own. I still need to compile to confirm, and I need to check CMObserverIntelligence for the same pattern.

Beyond the two base classes, every caller has to move: WeatherPresenter, which both notifies its own listeners and registers on WeatherRequester and the location service, the other services, and ObserverTest. The test should pin down that adding the same observer twice gives one notification. It should also check that notifyObserversLater fires only after the main looper is idled, that notifyObservers reaches nobody after removeObserver, and that observe detaches the observer when the Activity is destroyed.